Several screen test classes each carry their own identical teardown that finishes the open activities after every test. The station and store homes poll the server every 30 s on a Timer until destroyed, so any test class that forgets this teardown leaks polling into the next test. Every screen test should leave the app cleanly by default, without each class repeating it.

Right now ProviderHomeTest, StockTest, ProviderOrderTest and ReplenishmentTest each declare an @After method, leave(), that walks ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED, calls finish() on each, then calls settle(). Each has the same comment about the 30 s Timer on the station and store homes. All of these classes extend ScreenTest, so the cleanup belongs there once, inherited by every screen test, including future ones that open a home screen without thinking about the Timer. I take the copies out of the subclasses along with the imports that only they used: Activity, After, ActivityLifecycleMonitorRegistry and Stage. Other test classes may have the same copy and I need to check for them too.

Removing the copies is required, not just tidy. If the base teardown is also called leave(), a public method of the same name in a subclass would override it. JUnit would then run only the subclass version. Clearing the subclasses avoids that. I keep the behaviour the same: only resumed activities are finished, then settle() runs. Whether activities that are paused or stopped beneath another screen also keep their Timer running still needs a look. The existing suites should pass unchanged. A test that opens the station home should leave no further server polling in the following test.